The ad-removal flag is read under different names across activities (ADS_REMOVED, AD_FREE_KEY, KEY_SUBSCRIBED, KEY_ADS_REMOVED), and the ReminderHelper import in KalmaActivity points at the wrong package. As a result the Kalma screens don't compile against the consolidated preferences and helper. Users who removed ads should see none there.

KalmaActivity currently imports ReminderHelper from the ads package and calls interstitial.showAd() after starting the display activity. It reads the "no ads" flag through Preferences.ADS_REMOVED, both in the list click handler and in loadBannerAd. The shared settings class in the prefs package exposes the flag only as ADS_REMOVED_KEY, and ReminderHelper lives in the helpers package. So this file no longer matches what it depends on. Other activities (Settings, AllahNamesActivity) are being moved to the same key, and FourQulActivity to show(). I could add an alias constant instead, but that would keep several names for one stored flag, and that drift is the reason different screens check different keys.

Here I change the import to helpers.ReminderHelper, switch both flag reads to ADS_REMOVED_KEY, and call show() on the interstitial. The Preferences import in this file still needs a look, to make sure it resolves to the prefs package. KalmaDisplayActivity and HisnulMuslimDisplayDuasActivity need the same key rename. A test should check that with adsRemoved set to true, tapping a kalma opens the detail screen and no interstitial or banner request is made. With the flag false, the ad should still show after navigation.